TrendView sets paint colours with bare negative integers such as -256 and -16777216. Anyone reading the volume-axis label code or the background clear cannot tell which colour is meant without converting the number. Please make these colour choices readable at a glance, the same way the matching cleanup does in KlineView. What is drawn on screen must not change.

Today TrendView calls paint.setColor(-256) in two places while it draws the left-hand value labels of volumeGrid. Both sit inside loops that position valueRect against volumeGrid.yPositions[i], with special handling when i == 2. In the draw routine it also calls paint.setColor(-16777216) before clearing the area from 0,0 down to 8 px below volumeRect.bottom. These are signed ARGB ints. -256 is 0xFFFFFF00, opaque yellow, and -16777216 is 0xFF000000, opaque black. The values are correct, but the intent is hidden. KlineView has the same pattern and is getting the same treatment, so both views should read alike.

I'll import android.graphics.Color and use Color.YELLOW and Color.BLACK. These constants are exactly those ARGB values, so rendering is identical. I could move the colours into resources the way trend_kline_line_color already is, but that would be a behaviour-adjacent change and would widen the scope. The goal here is only readability, and KlineView uses the Color constants too. I'll leave the surrounding layout logic alone, including the i == 2 placement and the rect sizes. Since nothing visible changes, no new test is needed; an existing screenshot or rendering check of the trend chart should pass unchanged.